In the service-item list presenter, the pagination setup goes through a throwaway local variable that is reassigned from the model between two setter calls. This is noisy and harder to follow than it needs to be. I want it tidied so the page number and page size are set directly on the model's pagination. The request body must stay exactly as it is today.

Right now getModel declares a local paginationBean and gives it a new PaginationBean through bm.setPagination. It reads that bean back with bm.getPagination() to set the page number from args[1], then reads it back again before setting the page size to "10". The second read-back adds nothing, because it returns the same object that was just set. The temporary only makes the reader wonder whether the two calls touch different objects. I will call bm.getPagination() inline for both setters and remove the local entirely. Keeping one local assigned once would also work. Inlining matches the sibling by-catalog-sub-id presenter, which gets the same cleanup.

Behaviour has to stay the same. args[1] is still cast to String, the page size is still "10", and the latitude, longitude and city handling is untouched. A test should pin down that the serialized JSON still carries pagination with the given pageNum and pageSize "10".